The test helper that keeps nearby monsters calm sometimes misbehaves. While the screen is fading, for example when Ann steps onto a door, its key presses can leak into the game, and '5' would take the door. It can also fail when no map data is loaded yet. The helper should only act when the map is steady and loaded.

Right now calm() loops while the canvas is in mode 5 and none of the busy flags are set, and near() reports a monster within 80 px of the hero. In that state it sends the key sequence 5, 8, 8, 5, 5, 7 to open the status page and back out, which moves the monsters on. The loop does not check canvas.fading. If a fade is under way, probably from stepping onto a door, the screen is still in mode 5, so the keys go through, and a '5' acts on the door instead of opening the status page. I add !canvas.fading to the loop condition so the helper waits until the fade ends. Putting the guard in the helper means the callers do not change.

near() reads canvas.npcPos on every pass. When canvas.deckTemplates is null the map is probably not fully loaded, and those entries cannot be trusted. I make the loop stop at once in that case, so near() returns false and calm() does nothing. A test should check that calm() sends no keys during a fade or while deckTemplates is null.